Opening the help centre or a chat session still launches the SDK's session service as an Android service, even though the session's requests are carried by the service's own worker thread. The session should start only what it needs, and once a service has been stopped or reset, the next session should get a fresh service and a live worker.

Today `SdkSession.init` saves the domain, key, nickname and feature flags, reads the customer id and the last agent JID, and then does two things: it calls `context.startService` with an intent for `UdeskService`, and it calls `UdeskService.getService().startWorkerThread()`. The requests go through the worker reached by `getService()`, so the `startService` call probably adds nothing but a framework-managed instance with its own lifecycle. That lifecycle may not line up with the singleton, and a reset or `onDestroy` on one side may not match the other. Whether other code relies on the framework-created instance still needs a look.

I will drop the `startService` call and the `Intent` import, and keep `getService().startWorkerThread()` as the single way the worker starts. I will also fix the Javadoc, which still says init starts the service. The crash handler setup stays as it is. A test should open the help centre, check that the worker is alive and the article list loads, then call `reset()`, wait for the worker to end, open the help centre again, and assert that a new service instance serves the list.